On the MySpace list screen the keys are wired to the wrong actions. Pressing down on the last item should load the next page, and left and right should page up and down. Today cancel and the page keys do these jobs. The result is that paging and "load more" feel broken on devices, and the screen behaves differently from what users expect.

The key handler in MySpaceScreen checks three BaseCanvas constants. On keyCancel it loads the next page, but only when oldPosition equals findLastSelectable(), and loadable gates the call to loadItems(false). On keyPageUp it walks backwards, summing item heights until the space between headerHeight and footerHeight is filled, then calls scrollToItem with the negative height. keyPageDown does the same walk forwards. The logic is fine. What is wrong is which constants it listens to. Every other list screen carries the same pattern: HomePage, FollowersScreen, FriendsScreen, both mailbox screens and ReplyScreen. TextInputField has a related set of mismatches. So I am fixing this across the project rather than adding a special case here.

I only swap the constants: keyDown for load-more, keyLeft for page up, and keyRight for page down. The height-walking and the restore of selectedIndex stay as they are. One edge case is that keyDown first goes through the earlier handler and can return there. The load check relies on oldPosition, which is taken before the move, so it should still fire only from the last item. That needs a look. A test should show three things: down on the last selectable item triggers loadItems(false); down elsewhere does not; and left and right scroll by about one visible page.